DirectBufferGroups walks its IntKeyedMap of class-to-IntList groups through an iteration callback API that the primitive collections library no longer offers. It no longer compiles. It needs to iterate the map through the library's current entry-iteration API, filling its result array exactly as it does now.

Today DirectBufferGroups sizes groups to map.size() and calls map.forEach with an anonymous IntMapVisitor<IntList>. That visitor keeps a nextIndex counter and fills one slot per class. The primitive collections package has consolidated its per-entry callbacks. The neighbouring inspection classes are moving from EntryVisitor, IntKeyedVisitor, IntKeyedCallback and IntObjectVisitor to IntObjectProcedure, invoked through forEachEntry. This class has to follow the same path. I could keep a local adapter or a helper that wraps the old visitor shape, but that only keeps a dead interface alive for one caller. Switching directly matches every other caller.

Only the import, the method name and the anonymous type change. The nextIndex counter and the one-slot-per-class contract stay. The override in the body still needs a look to confirm that its signature and boolean return match what IntObjectProcedure declares. A test should check that every slot in groups is non-null after the walk, that their count equals map.size(), and that an empty map yields an empty array.